AuthRequest no longer builds against the current networking classes. It still uses the old in-progress flag on RequestState, the old start-listener and transition-callback types, and the old CommService request method. Its handler is also anonymous, so code holding a RequestState cannot get back to the owning AuthRequest. It should compile again, with the start/confirm flow and rejection behaviour unchanged.

Right now AuthRequest builds its RequestState around an anonymous RequestHandler. The start path reads and sets stateCallback.inProgress, but RequestState now has a `ready` flag instead. The start path also queues a StartRequestListener on AuthSession.INSTANCE, and the confirm path wraps a RequestStateCallback and calls service.request(...). None of these match the present APIs. I rename the flag to `ready` and keep the same check: the start path throws IllegalStateException if it is already set, then sets it. I switch to AccessCodeCheckTask, ConfirmResponseCallback with the same state value 4, and service.sendRequest with the same "grant_access" / "grant_access_response" arguments. The currentRequest null check stays as it is. Since currentRequest is now typed as RequestSpec, I still need to confirm that sendRequest returns that type.

The other problem is the anonymous handler. notifyDetails used to cast api to AuthRequest, and that cast can never succeed, because api is a RequestHandler and not the request. So I turn the handler into a named inner class that exposes its outer AuthRequest through a final field. Callers can then reach the owner from RequestState.api, and the guess at a cast goes away. The handle body does not change. It still copies the listener before finish() clears it, then calls onRejected with the request. A test should start a request twice and expect the second call to throw. It should also reject a request and confirm the listener still receives onRejected. Finally, it should check that the handler's outer field is the same AuthRequest instance.